The lawyer (律师圈) and home-hospital (家医馆) job tests currently stop at the point where registering seems to be held at real-name verification. That is not where the real flow ends. A new lawyer or doctor waits for an administrator to pass him under 管理 → 审核, and only then can clients find him. The tests should follow registration all the way through that review, as it happens on a real phone. Otherwise the part users care about most, being findable after approval, goes untested. Any test, including ones in other packages, should be able to reach the review screen as an administrator and check what a list shows.

The home-tab test base, HomeCase, is package-private, and so are its helpers `field` and `withText`. It has no way to act as an administrator. The lawyer and hospital tests that extend it end by asserting that the form leads to RealNameStatusActivity. That reflects a misreading: LawyerInfoActivity only shows the real-name state and does not read it before sending. The rewritten tests need to fill in the form, submit it, pass the entry in the review console, and then search for it as a client.

Two job tests need the same review path, and probably tests outside this package do too, so it belongs in HomeCase. I am making the class public, along with `field`, `withText` and the new helpers, so that tests in other packages can extend it or call them. Making them public changes nothing for the existing callers.

To get an administrator, I could register a second administrator and click through the console's 管理员 screen. That is slow and needs an administrator to exist first. Instead, I post the signed-in user's id with `levels` 2 to the server's `/otherServer-api/addAdministrator/` endpoint. The base address comes from the `app.server` system property. This has the same effect the 管理员 screen would have. I assert a 200 response so that a refused promotion fails right there, not later as a missing menu. The helper then walks the real UI: the 更多 tab, 设置, the SettingActivity rows, the InformationManageActivity console, and the 审核 entry. It returns the AuditingManageActivity. One detail matters here. SettingActivity checks whether the user is an administrator, and the `managenews_linear` block is not visible until that check completes. So I wait until it is VISIBLE before clicking `setting_rela10`. Clicking earlier would probably hit a hidden row.

The review lists are RecyclerViews. Under Robolectric they get no real size, so `findViewHolderForAdapterPosition` finds nothing bound. The row-finding helper therefore measures and lays out the list with fixed dimensions first, 720 by 4000 pixels. It then goes through the adapter positions and returns the first bound row whose subtree has a view showing the text. It returns null when no row does, or when there is no adapter. The limit is that rows lying beyond the 4000-pixel height may not be bound and would be reported as absent. For the short lists a fresh test account produces, that should be fine, but it is worth remembering.

In the other test files, the RealNameStatusActivity imports go away. The lawyer and hospital tests take on AuditingManageActivity and the list and detail screens for each kind. The new FunctionManageTest shares the server with other tests, so it sets its switch back at the end. The promotion done here is per user on a fresh phone number, so it leaks into no other test.

The tests should pin down the full path. The new lawyer is not found while under review. After the administrator passes him under 律师审核, a client finds him by his firm name, and the hospital test checks the equivalent for the doctor. Each review step should use the row helper to locate the exact entry by its unique text, not just a position.